The code carries casts that the compiler already knows are unnecessary. This produces redundant-cast warnings and makes the code harder to read. I want these casts cleaned up across the module with no change in behaviour, so that real warnings stand out.

In the context-menu agent, two expressions cast values that already have the right type. The libraries lookup calls getChildren(BLibrary.class) on the device extension's libraries and casts the result to BLibrary[]. The typed-class overload of getChildren already returns an array of that type. Elsewhere in the module, a BNe2DeviceExt[] is assigned from getChildren without a cast, which supports this. In getMenuItemByCommandLabel, the stream over menu.getMenuItems() probably already yields BMenuItem, so the cast on the result is a no-op. Dropping both casts is the simplest fix. Suppressing the warning would leave the noise in the source.

If either return type were less specific than I think, the compiler would reject the change. I'm relying on that rather than guessing. Behaviour should be identical. Existing tests should still pin down two things. A device whose library names contain "Tagging" must still be detected. getMenuItemByCommandLabel must still skip items without a command and return null when no label matches.